When an interstitial events send succeeds, the manager wipes its in-memory event list and resets the event count. Any events added while the request was in flight are then lost, though they were never sent. Only the events that actually went out should be cleared, so later events survive to the next send. The result callback should also update shared state consistently with other access to the manager.

There are two places where a send result comes back through onEventsSenderResult. Both currently do the same thing when hasResponseCodeFromServer is true: they call mDbStorage.a("IS", latestEventTimestamp), replace mLocalEvents with a fresh ArrayList, and set mTotalEvents to 0. The lists are captured when the send starts, but the callback runs later. Anything appended to mLocalEvents or counted in mTotalEvents in between is discarded along with the sent batch. That loses data.

In the second path I snapshot the events at dispatch time. I copy mLocalEvents into sentLocalEvents and record sentTotalEvents next to where mEventsSendInProgress is set to true. On success I remove only those entries with removeAll and subtract the recorded count. Whether removeAll matches by identity or by equals depends on b_2, so that needs a look. I wrap the callback body in synchronized (InterstitialEventsManager.this) and move the mEventsSendInProgress reset inside it. My guess is that other mutators of mLocalEvents lock on the manager, but that also needs checking.

In the first path I stop touching mLocalEvents and mTotalEvents and only clear stored events up to the timestamp. I update its comment to match, since clearing the lists there has the same lost-events problem.

A test should start a send, add an event before the callback fires, then report success. It should check that the new event is still in mLocalEvents and the count reflects only it. A failure result should leave everything in place.